PCA picks the number of retained components from the variable count taken before dummy encoding. When categorical variables expand into several encoded columns, that count is too small, so components get dropped. The component count should follow the actual encoded column count.

Right now `PCA` reads `d.getNumVars()` into `nvars` and compares `nsamples` against it to set `signaldims`. The comment on `nvars` admits it counts variables before dummy encoding. Yet the matrix actually decomposed is built from `encodedVariables`, which come from `VariableTransformer.dummyVars().encodeVariables`. A categorical variable with several levels probably becomes more than one column. The rank bound then uses the wrong width. When samples exceed the raw count but not the encoded count, we keep only `nvars` components where `nsamples - 1` would be right. When samples exceed the encoded count too, we also keep too few.

The fix is to compare `nsamples` against `encodedVariables.length` and use that as the column-side limit, then drop `nvars` and its comment, since nothing else uses it. The n - 1 rule for centered data stays. A test should use a dataset with a multi-level categorical variable. It should check that the number of components matches the encoded width when there are enough samples, and `nsamples - 1` otherwise.